When a news item has a gailou value, the share title built for the share widget comes out wrong. An image address sits between the news title and the gailou text, so users see a URL glued into the shared title. The title should read as the news title, then a space, then the gailou text.

In the layout's news-detail path, when newsEntity.gailou is non-empty, the first argument to widget.setNewsInfo is built by concatenating the title, a hard-coded image address and the gailou string. That image address is probably meant for the other branch. That branch uses a fixed icon when getImgsrc() is empty, so the share always carries a picture. Here it ends up inside the title text, where it does not belong. The image argument is already passed separately as getImgsrc().

The fix is to swap that literal for a single space as the separator. The image, digest and URL arguments stay as they are. I don't move the icon into the image slot here, because that would change behaviour beyond the title. If an empty imgsrc matters in this branch too, that needs a separate look. A test should check that, for an entity with title T and gailou G, the widget receives "T G" as its title, with no URL in it, and that the other arguments pass through unchanged.